Two AccountTest cases still find their tap targets by view ID: the privacy policy row on the About screen (privacyPolicyCL) and the Google login row on the Login screen (googleLoginCL). They break whenever a layout changes or drops those IDs. The tests should find these controls by their visible label text, so they keep checking what a user actually taps.

Today the about-app flow taps `about.findViewById(R.id.privacyPolicyCL)`, and the login-failure flow taps `login.findViewById(com.obveza.ai.login.R.id.googleLoginCL)`. Both depend on layout IDs rather than anything a user sees. If those screens are reworked, for example to a composed UI or a different container, the ID lookup returns null or the wrong view. The tests then fail even though the feature still works. A helper called `tapTarget` probably already exists in this test class or its `AppTest` base. It takes a root view and a string and returns a tappable target, or null. I will use it against `window.decorView` with the string resources `BaseR.string.base_menu_home_privacy_policy` and `login.R.string.login_google_login`. I'll check that it works this way before relying on it.

I resolve the text through `getString` so it follows localisation, instead of hard-coding literals. I use `!!` so a missing label fails right away with a clear NPE rather than a vague tap failure. The assertions stay the same. After tapping privacy policy, CustomWebViewActivity starts with the expected url extra. After tapping Google login, the login_fail toast appears, the user is still logged out, and the activity is not finishing.